There is no way to disconnect from just one IRC server: connections can only be cleared all at once. Users want to drop a single server while staying connected to the others, with that server's buffers keeping their last messages so they stay readable.

Today ConnectionManager holds a connections map keyed by server id. connectionFor looks entries up by id, but the only teardown path clears the whole map. I want a per-server disconnect that removes the entry for that id and calls disconnect on the IrcConnection, which sends QUIT. It should not touch the buffer state, so history stays visible. Removing from the map first and acting on the returned value makes a repeated call, or a call for an unknown id, a no-op. It also means connectionFor returns null right away, so UI code probably treats that server as offline.

I also pull some tuning values into file-level constants: a 500-entry history cap, a 60-second WHOIS pending timeout, and sets of WHOIS and channel-only numerics. Where these are used still needs checking. A test should confirm that after disconnect the connection is gone, QUIT is sent, and buffers still hold their messages.